The web page activity talks to its libraries (pull-to-refresh, event bus, Umeng share and analytics, the JS bridge, WeChat pay) through short, opaque names like `c.a().d(...)`, `web.b(...)`, `refreshLayout.M(false)`. Nobody can tell what these calls do, and they probably don't match the published library APIs. The activity should use the libraries' normal, readable calls with the same behaviour.

Three real faults should also go. After a successful share, the page is never told, because the JavaScript callback name is mistyped. The WeChat API object is created before the activity exists. The share thumbnail uses another module's launcher icon.

Right now the activity reaches every third-party library through one- or two-letter identifiers. Event bus registration is `c.a().b(this)` followed by `c.a().a(this)`. Posting is `c.a().d(...)` and unregistering is `c.a().c(this)`. The refresh layout field has type `i`, its listener type is `d`, and it is driven by `b(...)`, `p()`, `M(false)` and `L(isAble)`. Share media are `l` and `com.umeng.socialize.media.i`. Platforms are `com.umeng.socialize.b.c`, analytics go through `d_2.c(...)`, and the share board config is `shareboard.c`, set up with `e`, `f`, `c` and `d`. The JS bridge uses `webview.a(...)` and a handler type `b<...>`. None of this can be checked against library documentation.

The same calls also don't look alike from one caller to the next. Here the refresh listener is set with `b(...)` and load-more is disabled with `M(false)`. In the fragments that share this setup, the same intent is written `a(...)` and `a(false)`. Because the short names are unreliable even within the project, I'm replacing them with the descriptive API names throughout this file. In practice that means EventBus `getDefault()`, `register`, `unregister` and `post`, and `ThreadMode.MAIN`. For refresh it means `RefreshLayout` with `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore` and `setEnableRefresh`. For sharing it means `UMWeb`, `UMImage`, `SHARE_MEDIA` and `ShareBoardConfig`, and for analytics `MobclickAgent.onEvent`. For the bridge it means `CompletionHandler` and `addJavascriptObject`.

While reading through, I found three things that are wrong rather than just unreadable. First, `umShareListener1.onResult` loads `javascript:tycom.native.˙shareCallback()`, which has a stray character in front of the function name. The page's share callback therefore never fires on success, even though `onStart` calls the correctly spelled name. I'll drop the character.

Second, `msgApi` is assigned in its field initializer with `this` as the context, before `onCreate` has run. Creating the WeChat API object with a half-initialised activity is fragile. I'll leave the field unassigned and create it at the top of `onCreate`, right after `super.onCreate`, so it exists before any pay flow can run. The event bus guard (check `isRegistered` first) stays as it is.

Third, the launcher icon used as the default share thumbnail comes from `com.jph.takephoto.R`, another module's resources. It should be the app's own `R.mipmap.ic_launcher`, which is what the fragments already use.

Everything else should keep its behaviour. Pull-to-refresh still reloads the webview and finishes at once. Load-more stays disabled, and `setPullDownAble` still toggles refresh. Titles and descriptions are truncated the same way. Both share listeners still record the "Forward" event where they did before. Pay success, failure and cancel still post `MessageEvent`s with the same types and texts. The `__isTycomApp__` and `dopay` bridge methods keep their signatures apart from the handler type. The sibling fragments need the same renaming so the project stays consistent. The dependency declarations should probably be checked to make sure they bring in the library versions these names belong to.

For tests, I'd pin down four things. A successful share loads exactly `javascript:tycom.native.shareCallback()`. The event bus is registered once in `onCreate` and unregistered on destroy, and a posted "paySuccess" reaches `onGetStickyEvent` on the main thread. `msgApi` is non-null once `onCreate` returns. On the refresh side, triggering a refresh reloads the webview and finishes the refresh, and `setPullDownAble(false)` turns pull-down off.